When the character passes the middle and the ground scrolls one tile left, only the visible part of the ground reliably shifts, and the newly revealed height at the far end need not follow on from the old end. The whole ground should shift, and the new tile should continue smoothly.

Today the test only checks that the first app.nbx entries of app.sol take the value of their right neighbour after the scroll, and that chx jumps back to app.siz / 2 - 7. The ground array probably reaches at least to index nbx * 2, so the part past nbx may be left unshifted or refilled in a way that gives a sudden step. That would show up as a cliff when that stretch scrolls into view.

I want the scroll step to move every entry up to nbx * 2 one place left and to draw the last height from the previous last height, changing by at most one. Drawing it freshly at random would break continuity. The test should pin down both the full shift over indices 0 to nbx * 2 - 1 and that the new last entry lies within 1 of the old one. I'll still need to look at how the sketch fills app.sol at start, so the first ground follows the same rule.